The common-observation preset use case no longer matches the shared property-update contract. That contract now takes analytics extras as a plain string-keyed map and reports failures as a content error description rather than Unit. The preset repository port should also speak in terms of the common observation rather than a generic "description". All preset and filter update use cases need to compile and behave consistently against the updated contract.

Today UpdateCommonObservationPresetImpl takes extraAnalytics as a map keyed by EVTAnalyticsExtra.Key and returns Result<Unit, Unit>. Its nested PresetRepository exposes updateDescription(id, description). The neighbouring preset and filter use cases are being moved to Map<String, Any> extras and a Result whose error type is CTKErrorDescription. This one has to follow, or it will no longer satisfy the shared interface. I'll import CTKErrorDescription and change the signature the same way, without adding any new error path. The body still calls the repository and returns Result.Success(Unit), so exceptions propagate as before.

I'm renaming updateDescription to updateCommonObservation, and its parameter to commonObservation, so the port says what it stores, like updateCompany on the company preset. The existing blank-to-null handling stays: a whitespace-only newValue is passed as null so the field is cleared rather than stored as spaces. The repository implementation and any fakes probably need the same rename. A test should pin down that blank input reaches the repository as null and that non-blank text passes through unchanged.